Several API calls in the preferences store still use old method names and the `subscribe` style. The API client's methods are being moved to names that match the backend's endpoint names and to callback-based `enqueue` calls, so these calls no longer line up. The log upload and image upload need to use the current API methods so they keep working.

Right now the log submission in this class calls `ApiClient.getApi().submitLog(...)` and the image upload calls `uploadImages(...)`. Both hand the callback to `.subscribe(callback)`. The shared API interface is being brought in line with the server's endpoint names and moved to call objects that take a callback through `enqueue`. Other services are making the same kind of switch, for example `getTemplate`, `getLogicalAreaList` and `getLocalDeliveryList`. Here the matching methods are probably `reportPdaLog` and `uploadImage`. I keep the request maps exactly as they are, only rename the call and switch to `.enqueue(callback)`.

I still need to check that the callbacks passed into these two methods are typed as the callback type `enqueue` expects, not as subscribers. If they are not, their declarations and callers need to change too. A test should confirm that each method hits the new endpoint with the same params and that the callback fires on success and on failure.